When a shopkeeper opens a customer's account, taps "استلام دفعة" to record a receipt, finishes it and comes back, the account's ledger does not show the lines it should. The receipt is written to the database, but the account screen returns without its ledger lines, including the new receipt. The account should show its ledger again on return, with the receipt's line and the balance-after text. This matters because the shopkeeper needs to see right away that the payment was recorded against the customer.

In CustomerViewModel, businessState takes the customer id, switches to repos.lines(customerId), and shares the result with shareIn(viewModelScope, SharingStarted.Eagerly). No replay count is given. The doc comment already admits the cost: late collectors miss earlier lines. When the account screen goes back to its destination after the receipt, its ledger collects again as a new subscriber. The shared flow started eagerly and its paging emission has already passed, so nothing is replayed and the ledger stays empty.

The fix goes in the view model. I add cachedIn(viewModelScope) so the paged data is kept in the scope and can be collected again. I also give shareIn a replay of 1 so the latest pages reach a collector that subscribes later. I would rather not switch to stateIn, because it needs an initial value and would change the type callers see. I also don't want to rebuild the flow on each return. cachedIn is the usual Paging way to make a PagingData stream collectable more than once, and the replay covers re-subscription. I will update the doc comment to say the latest pages are kept and replayed.

Some edge cases need a look. flatMapLatest sits before cachedIn, so a new customer id still restarts the lines. Whether the pager then shows the freshly inserted receipt depends on the paging source being invalidated when party_ledger changes, which is probably the case with a Room-backed source. That is worth confirming, and the test checks it from the outside.

I will add a Robolectric test to CustomerReceiptRouteTest that hosts a NavHost starting at CustomerDetailRoute("c1") with both partnerRoutes and voucherRoutes. The test keeps a handle on the NavHostController and seeds a business_profile row. It taps "استلام دفعة", types 20 into the amount, submits the receipt and confirms the " من أبو خالد؟" prompt. It then waits until party_ledger holds one row, pops the back stack, and waits for the suppliers_balance_after text on the account. That proves the ledger is shown again after the return, not just that the row was written.